The joke detail screen is a fragment built on a base class with an unclear name (`b.j.a.g`). It overrides and calls single-letter methods such as `c(Bundle)`, `a(...)`, `m(...)`, `i()`, `d()` and `k()` instead of the standard fragment lifecycle and argument API. This makes it hard to read and ties it to a fragment base that the rest of the app cannot rely on. I want it to be an ordinary AndroidX fragment using the documented lifecycle methods, so that pager screens can host it and tests can drive it.

Right now `DetailFragment` extends `b.j.a.g`. It relies on that class to call its overrides:
- `c(Bundle)` as the create step, which reads "ITEM" and "COUNT" back from `i()` and queries `JokeDatabaseHelper.getInstance(d()).hasLanguage(item)` once to set `favorite`.
- `a(LayoutInflater, ViewGroup, Bundle)` to build the view.
- `O()` as an empty resume hook.

`newInstance` hands its bundle over through `m(args)`, and colours are read through `b.g.a.a_2.a(k(), ...)`. None of these names says what it is. Whether the overrides run at the right moments depends entirely on that base class. The comments also point readers at `c(Bundle)`, which means nothing to anyone who knows the fragment API.

I'll move the class onto `androidx.fragment.app.Fragment` and map each call to its standard counterpart:
- `onCreate`, `onCreateView` and `onResume` for the overrides.
- `setArguments` and `getArguments` for the bundle.
- `getActivity` for the database helper.
- `ContextCompat.getColor(getContext(), ...)` for the colours.

I'll write the AndroidX types fully qualified at the point of use, so the existing imports don't need reshuffling. Keeping the odd base and adding readable wrappers around it would leave the real dependency in place, so I'm not doing that.

Ordering matters. `onCreate` must set `item` before `onCreateView` dereferences it, and the framework guarantees that order. If "ITEM" is missing, the view code still throws, as the comment warns. `getContext()` is non-null inside `onCreateView`, since the fragment is attached by then. The empty `onResume` stays empty. The comments naming `c(Bundle)` get updated to say `onCreate(Bundle)`.

The same treatment is needed in `ListFragment` and `PlainDetailFragment`. In `ListFragment`, the adapter's `c()` call probably becomes `notifyDataSetChanged()`, and whatever activities host these fragments need checking too.

A test should open a category and check:
- The title is correct.
- The first page shows a count of "1/" followed by the joke total.
- The shown joke belongs to that category.
- The argument keys round-trip through `newInstance`.
- The favourite colour reflects the database state read in `onCreate`.